We need more screen tests beyond the sign-up flow: the landing feed, the groups tab and the directory. Each needs a signed-in user who already has groups, memberships or feed posts. Today every test class would have to build that setup itself. The alert-reading and camera-photo steps are locked inside the join tests, so other classes cannot use them. Waiting on the main looper never moves its clock, so work the app schedules for later never runs, and tests that depend on it hang until they time out. Shared, reliable setup would keep these tests short and consistent.

Right now the test base can make a new account and wait on a condition. Its `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, for up to 10 seconds of wall time. `idle()` only runs tasks that are due at the looper's current time. Anything the app posts with a delay, probably things like refreshes or UI updates on the landing screens, never becomes due, so the condition never holds. I want each pass of the loop to move the main looper's clock forward a little as well. Using `idleFor(Duration.ofMillis(20))` does that: it runs ready tasks and advances by 20 ms each time. Delayed work then fires after enough passes while the wall-clock limit stays as it is. The catch is that fake time now runs ahead of real time. A repeating timer on the main looper fires once per its own period of fake time, which may mean several times per 20 ms pass. The loop still ends when the condition holds or the 10 seconds run out, so I expect that to be acceptable.

The new test classes need a user who already has state. I'm adding `signIn(email)`, which clears `SessionState` and the `ModelCache`, logs in with "secret1" (the password `newAccount` uses) and refreshes the current user. That lets a test switch between two accounts, for example when one user creates a group and another joins it. I'm also adding `createGroup(password)`, `joinGroup(group, password)` and `post(feedId, text)`. I could seed the stub server's maps directly, since `server.groups` is reachable. I would rather go through the app's own services: `GroupCreateService`, `GroupJoinService` and `OneToOneFeedPostService`. That way the stub state is exactly what the app would have produced, and the request paths get exercised too.

These calls complete in the background, so each helper waits on something visible. `createGroup` finds a group on the server whose name matches. The name is made unique with the shared `accounts` counter so that repeated calls never collide. It passes that name with spaces removed as the code. `joinGroup` waits until the group's members include the current user id. Both then refresh the current user, so the app's cached user reflects the new membership before a screen loads. `post` waits until `MessageHelper.getMessages(feedId)` contains a message with that text. That probably also means the local message store is populated, which the feed ordering tests rely on.

`alertText` and the photo-chooser sequence currently sit inside the join tests. I'm moving both into the base unchanged in behaviour. Reading the latest alert then resetting `ShadowAlertDialog` stays as it is. `takePhoto(activity)` takes the chooser from the activity's started-for-result queue. It asserts that the chooser equals the application's next started activity, which also consumes it so that later `nextStartedActivity` calls are not confused. It then writes an 800×600 JPEG to the camera intent's `EXTRA_OUTPUT` path and returns `RESULT_OK` with no data.

The join tests must drop their private `alertText` and call `takePhoto` in place of the inline code. Their now-unused imports, such as `AlertDialog`, `ShadowAlertDialog` and `TextView`, need a look. The base gains imports for `Activity`, `Bitmap`, `Uri`, `MediaStore`, `TextView`, `ShadowAlertDialog`, `FileOutputStream`, the services and `MessageHelper`.

The new landing and directory tests are what pin this down. Posting two messages and seeing them newest first, with the age text, exercises `post` and `createGroup`. Opening the groups tab exercises the clock-advancing wait. The existing join photo test should still pass through the shared `takePhoto`.